The field that records how many levels the player has won is called maxScore. It is not a score at all. It drives level unlocking, the shop gate and the save data. Readers misread it, so it should carry a name that says what it holds.

Timer.enter opens the shop only when InputState.maxScore is above 1 and levelIndex is below 14. LevelSelect already explains its loop in terms of "highestLevel", listing levels up to highestLevel+1. The field is saved as four bytes in SaveGame, reset to 0 in GameLoop2, and set to 1 when level one is won. Everything treats it as the highest level completed. The name maxScore clashes with that meaning and makes the shop condition look like a points threshold. So I rename the field to highestLevel and update Timer's doc comment and condition to match. I keep the behaviour identical rather than adding a separate field.

Every reader and writer has to move together: SaveGame's write and read, GameLoop2's reset, LevelSelect's loop, and the tests that set or read the field by its string name through reflection. Those string lookups won't fail at compile time, so I search for every "maxScore" literal. The save byte layout stays the same, so old saves still load. The tests should keep pinning the shop gate, level unlocking, and persistence across restart under the new name.